The typeface setup in the workout fragments uses TextView variables named jjrtitle, jjtitle and jjtitle2, which say nothing about which views they hold. The same setup appears in several fragments. The names should match the views they refer to: the workout text and the two muscle-group labels. That makes the code easier to read and maintain, and nothing a user sees should change.

In the fragment's setup, three TextViews are looked up by R.id.main_workout_text, R.id.muscle_group and R.id.muscle_group2. Each gets the Roboto-Light customfont. The time views mv, rv and lv get the Flat-UI customfont2. The first three locals have the opaque names jjrtitle, jjtitle and jjtitle2. The time views already use short names tied to their ids, so I'll follow that pattern: wt for the workout text, and mg and mg2 for the two muscle-group labels. Only the local names change. The view lookups, casts and setTypeface calls stay exactly as they are.

The same block appears in Fragment10, and probably in the other numbered fragments too. I'll rename there as well so they stay consistent. I'm doing a similar cleanup in WorkoutLogActivity: temp becomes logAll, and spinnerVal becomes count. These are local variables and a parameter, so nothing outside the method depends on the names. Still, I need to check that no later use of jjrtitle or jjtitle in Fragment1 is missed. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A build plus a quick look that the fonts still apply is enough.